When searching for bus lines (the "nearby lines" search or the general search) and the server returns an empty list, the loading dialog stays on screen while the "no line available" toast shows. The screen looks stuck. The dialog should close whenever there are no results.

In ParadaActivity both lookup callbacks take response.body() as listaLinhasProxima. When it is non-null and has size zero, they show a Toast: "Não há nenhuma linha disponível próxima à você no momento" in one case and "Não há nenhuma linha disponível" in the other. Neither branch dismisses the carregando dialog. Presumably only the non-empty path, after looping over the Linha objects, closes it, so an empty result leaves the spinner up indefinitely.

The smallest fix is to call carregando.dismiss() at the top of each empty branch, before the toast. I could move a single dismiss to the start of onResponse instead. I'm avoiding that because the non-empty path probably dismisses later, after further work. I still need to check that the null-body and failure paths dismiss too. A test should check that an empty list closes the dialog and still shows the toast.